The JDBC spy wrappers and the driver's statement and result-set classes are full of casts that add nothing, because the expression already has the target type. They make the code noisy and trip compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In SpyResultSetMetaData, the unwrap and isWrapperFor methods catch any Throwable. They call spyLogger.leave() and then rethrow the result of spyLogger.sqlException(e), cast to java.sql.SQLException. The same cast appears in the matching methods of SpyStatement, SpyResultSet, SpyConnection and SpyDatabaseMetaData. The cast looks like it adds nothing, so I infer that sqlException probably already has SQLException as its declared return type, which makes the cast redundant. I should check that signature to be sure. If it returned Throwable, dropping the cast would stop the throw from compiling.

The fix is just to remove the cast, not to add wrapper helpers. The same cleanup covers other places, such as the casts to BaseImplStatement and BaseConnection in the driver, and returning executeQueryInternal() directly instead of going through a local variable. Those casts only compile away if the fields are already declared with the concrete types, so I need to check each declaration. Behaviour should stay the same. A test only needs to confirm that an exception thrown by unwrap or isWrapperFor still comes out as the same SQLException.